The login submit effect is out of step with the reworked login model. It still reads `LoginState` as bare fields and sends the old back-pressed event, so it no longer matches the state's accessors or the renamed back event. It should use the current model while submitting exactly as it does today.

Today the effect takes a snapshot of `$state.getValue()` and checks its `isPhoneNumberValidated` field. If that is true, it sends `LoginEvent.OnBackPressed` to `$onEvent`. Then it calls `$onSubmit` with the full number, the bare phone number and the country code. Each of those three is read through its own new `getValue()` call, not from the snapshot. The login state now exposes these values through accessors, and the back event carries a new name, so this code has to follow. The same pattern in the phone number screen lambda needs the same treatment. The OTP effects are moving from `OtpAction` to `OtpEvent` alongside it.

I want this to be a pure rename. Reusing the `loginState` snapshot for the three arguments looks tempting. But that would change which values get submitted if the state moves between reads, so I keep the separate reads. I also keep the order: the back event first, then `onSubmit`.

The argument order is full number, phone number, country code. All three are Strings, so a swap would still compile. A test should check that nothing fires when the number is not validated. It should also check that, once validated, the back event comes before `onSubmit` and the three values arrive in that order.